The characteristics screen binding and its sibling binding classes call the shared data-binding base class through short, meaningless method and type names. This makes them hard to read, and they no longer line up with a base class that uses the standard data-binding names. Overrides such as the rebind, pending-bindings check, variable setter, lifecycle-owner setter and field-change hook have to match the base class exactly, or the screens won't build or won't refresh. These classes should use the standard data-binding API names so they compile against the current base class and read clearly.

Right now this binding builds its include table with `ViewDataBinding.b`, registering eleven `characteristics_info_row` layouts under the root at index 1 into slots 3 to 13. It collects its 18 slots through a static `a(...)` and tags the root with `o(root)`. It then calls `bY()` to set the dirty flags to 0x4 and schedule a bind through `bZ()`. Its overrides carry the same kind of names: `az()` for the pending check, `a(int, Object)` for variables, `a(LifecycleOwner)`, `e(int, int)` for field changes and `bX()` for the bind pass. Inside the bind pass, `a(viewModelX)` pushes content into each row and `a(row)` forces each row's pending bindings to run. The same name `a` means six different things depending on the arguments, and that is the core readability problem.

The need comes from the base class. PoiBinding, CarStatusFragmentBindingImpl and FragmentContactUsBinding are all moving to `IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable`. CarStatusFragmentBindingImpl also swaps its `je` parameter for `DataBindingComponent`. Because every override here is marked `@Override`, this file stops compiling the moment the base class exposes the standard names. I could keep thin aliases on the base class instead. That would leave two names per method and keep the ambiguity around `a`, so renaming at the call sites is the cleaner route.

The field-change override is more than a rename. The standard hook is `onFieldChange(int localFieldId, Object object, int state)`, so the signature gains the observed object. The body still returns false, because this binding observes no fields. The bind pass becomes `executeBindings`, and the forced row refresh becomes `executeBindingsOn`. The content setter on the rows becomes `setContent`. That last one depends on the row binding class exposing that name, which I need to confirm on that class. The lifecycle override becomes `setLifecycleOwner`. It calls super first and then forwards the owner to all eleven rows, in the same order as today.

A few details deserve care. In `invalidateAll`, the included rows are still invalidated through their own `bY()`. Whether the row binding's invalidate method is renamed too, and whether that call needs to follow, still needs a look. PoiBinding does the same for its marker include. The constructor order matters: `setRootTag` and then `invalidateAll` must run after every field is assigned, since `invalidateAll` touches the row bindings. The slot count of 18 and the include indices stay as they are, and so does the dirty-bit scheme, with 0x2 for the view model, 0x4 for invalidate-all and a 0x6 mask in the bind pass. The view-model setter's `super.requestRebind()` keeps its existing flag and property notification (111).

The same rename has to reach every binding subclass of this base. The three sibling files already follow it, but other bindings in the project probably still use the short names and need the same treatment. Any hand-written callers of the old short names, such as fragments calling `a(lifecycleOwner)` or `bX()`, need updating too. Those sites still need a search.

For tests, I want to pin a few behaviours. Constructing the binding should leave `hasPendingBindings()` true and the root tagged with the binding. `setVariable` should return true for the known variable ids. After setting the view model, `executeBindings` should push the matching value into each of the eleven rows and set the title text. `setLifecycleOwner` should reach every row. The project also has to compile with the renamed overrides, which is the main guard against a missed signature.